When a user logs in with a different account after an earlier login on the device, the saved account and token stay those of the first account. Anything that later reads the stored credentials gets the wrong identity. Every successful login should save its own account and token. New-message notification should still be switched on automatically only the first time credentials are saved.

Right now `setLoginInfo` reads `account` and `token` from the shared preferences. It writes the new `LoginInfo` only when both stored values are empty, and that same branch builds the JSON object with `isNotify` set to true. So once any pair has been saved, later logins never replace it, even when a different account signs in. The comments at the call site and on the method even describe this "only when none are stored" rule. Whatever later reads these preferences (probably auto-login or reconnect) then sees the first account's account and token.

I want to keep the emptiness check but use it only for the notification default. So I still read the old values first, then always write the new account and token, then test the old values to decide about `isNotify`. I capture them before writing, so the check still means "this is the first login". The doc comments have to change to match. A test should cover three cases. After logging in as A and then as B, the stored pair must be B's. A first login must also turn notification on. A second login must not run the notification default again.